The launch test checks the splash screen's app name but never checks that the splash animation view is actually shown. A broken or hidden animation would go unnoticed. The test should confirm that the animation is visible as soon as the splash screen is set up.

Right now the launch test builds the Splash activity with Robolectric and asserts that the appname TextView reads "La Liga". It then idles the main looper for just under five seconds from the start time so the splash animations can run on the clock. Nothing checks the lottie view. If that view were hidden, or left as GONE in the layout, the test would still pass.

I'll add one assertion right after the app-name check: splash.findViewById(R.id.lottie).getVisibility() should equal View.VISIBLE. Calling getVisibility through the plain View type means I don't need a Lottie-specific import; I only import android.view.View. The check has to run before the looper is idled, because later in the test the splash may move on. The idle call and its timing stay as they are.